The importer that copies an opened or shared file into the app's inbox and works out its type leans on the document viewer code just to copy bytes from one stream to another. That ties the import step to the view layer for no real reason. The type‑sniffing checks are also hard to read: the helper names do not say that a byte comes back unsigned or that text comes back lowercased, so checks against values like 255 or "riff" look wrong. I want the importer to stand on its own and the checks to say what they mean. Detection and import behaviour must stay exactly the same.

Today `DocumentImporter` writes each incoming stream to a part file by calling `DocumentViews.copyStream(openInputStream, fileOutputStream, 8192)` inside a try that hands any failure to `Closeables.closeFinally` and rethrows. That call is the only reason the file imports `app.docview.DocumentViews`. The type detection, when it has no result from elsewhere and at least 4 head bytes, compares bytes from `FormatDetector.byteAt` against magic numbers: 37/80/68/70 for PDF, 255/216/255 for JPG, 137/80/78/71 for PNG, 71/73/70/56 for GIF, 66/77 for BMP, and 80/75 for the ZIP branch. It compares strings from `FormatDetector.asciiAt` against "riff"/"webp", "ftyp" plus `FileType.heifBrands`, "{\\rtf" and "solid ".

The problem is partly layering and partly naming. An importer should not depend on viewer code for a plain byte copy. The Kotlin standard library already offers the same thing as `kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int)`, and the project already uses other Kotlin helpers from plain Java here. So I call that directly with the same 8192 buffer size and drop the import. The surrounding try/catch and `closeFinally` handling stay as they are. I could move `copyStream` into a shared utility instead, but that adds a new helper with nothing to gain over the standard one. Whether `DocumentViews.copyStream` still has other callers needs a look before anyone deletes it.

On naming, the comparisons only make sense if `byteAt` returns the byte as an unsigned int, since a signed Java byte is never 255 or 137. They also only make sense if `asciiAt` lowercases, because the WEBP check expects "riff" and "webp" where the file holds uppercase. I rename these to `unsignedByteAt` and `readLowerAscii` so the call sites explain themselves. The rename has to happen in `FormatDetector` as well. Any other callers of the old names need updating too, though none of the other files in the same change call them. I do not change what the helpers compute, only what they are called. Every comparison value and the order of the branches stay identical, so a file detected as one type before is detected as the same type after.

A few edge cases are worth keeping in mind. The `head.length >= 4` guard still protects the 4‑byte checks. The ASCII reads reach further, up to offset 8 plus 4 for WEBP and HEIC and 6 bytes for "solid ", so the renamed helper must keep whatever short‑buffer handling it has now. The SVG fallback, which looks at up to 512 bytes, and the ZIP branch are untouched apart from the rename in the 80/75 check.

Tests should pin the behaviour end to end rather than the helper names. A VIEW intent on a file URI holding "%PDF-1.4" should end up as a PDF. It should keep its non‑ASCII display name, be copied into a subfolder of the inbox with the same length, and be written to recent.json with type "PDF". That exercises both the new copy path and the byte checks. A SEND intent with a content URI and an octet‑stream MIME type, whose bytes start 0x89 'P' 'N' 'G', should be detected as PNG purely from the bytes. This proves the unsigned read, because 0x89 is negative as a signed byte. It should also end up as an existing `file` URI.

Alongside this, loading recents back at start is covered. Unknown types become UNKNOWN, and entries without a uri are skipped. An unreadable URI should surface in the pending status rather than crash the import.